The Discovery screen opened from the navigation drawer never shows the network's spaces after a successful fetch. It stays in its loading state or comes up empty. Members should see the fetched groups as cards, open a space from its card and join it there.

In `loadDiscovery`, I call `discoveryAdapter.setLoading(true)` and then `NetworkPresenter.fetchDiscoveryContents`. The success callback only assigns `discoveryData.items` to `discoveryGroups` and never hands them to the adapter. The only `loadContent(discoveryGroups)` call is in the last callback, which probably runs only on failure. So a good response is stored but never shown, and the comment above it wrongly says the second callback hands the groups over. The smallest fix is to call `discoveryAdapter.loadContent(discoveryGroups)` right after the assignment. The failure callback keeps showing whatever was stored before. I'm not moving the single call to a shared completion path, because the presenter doesn't seem to offer one. I'll reword the comment to match. I still need to check that `loadContent` clears the loading state and accepts an empty list.

Once the cards render, their view holders need their views bound so that titles and the card layout are real. I bind them in the card adapter's holders with `findViewById`. A shell test should go from the drawer's Discovery to the "Introductions" card, tap Join, and assert that the user is a member of space 11 again.